Java code has to reach each adapter's onSimpleItemListener in two ways: by assigning the public field directly, and by calling setOnSimpleItemListener. Today the Kotlin property only supports the generated accessors, so direct field access from Java does not compile. All the item adapters need both forms to work.

Right now onSimpleItemListener in UserVideoAdapter, like in the other adapters such as FeeLinkingAdapter and SessionBgAdapter, is a plain Kotlin var. Java sees it only as a private field behind getOnSimpleItemListener and setOnSimpleItemListener, so Java callers that write adapter.onSimpleItemListener = ... fail to compile. Marking it @JvmField exposes the field itself. It also drops the generated getter and setter. To keep setter-style callers working, I declare a setOnSimpleItemListener function by hand. This does not clash, because the property no longer produces its own setter with that JVM signature. I use this instead of renaming or wrapping the property because Kotlin call sites still assign the property exactly as before.

The Java getter goes away, so any Java code calling getOnSimpleItemListener needs a look. It would have to read the field instead. I apply the same edit to every adapter that has this property, so the API stays uniform. Other listener properties, like onUnchooseItemListener and onAuthPicListener, stay as they are. A compile check should cover Java field assignment, Java setter calls, and Kotlin assignment. A test should confirm that a click still reaches a listener set either way.